The activity that shows a web article injects its Preferences object into a field named adCounter. That name suggests it only tracks interstitial ad counts, yet the same object also answers whether to keep the screen on and whether to offer the external browser button. The two sibling screens use different names for the same injected object, adCounter in one and tabSwitchCounter in the other, so readers can misread what each call touches. The field should carry a name that says it is the app's preferences, used the same way in all three activities, with no change in behaviour.

Right now VistaWebActivity has a public, injected Preferences field called adCounter. It is read and written for the interstitial gap: the counter goes up by one each time the screen opens, showInterstitialBack and showInterstitialIn return early while getInterAdQuantity() is below config.getInterAdGap(), and the count is set back to 0 before the back interstitial is shown and in onAdClosed for the "in" one. The same field also serves addExternalBrowserButton through isExternalBrowser() and updateKeepScreenOn through isKeepScreenOn(). So two of its uses have nothing to do with counting ads, and the name misleads anyone reading those two methods.

The root of it is that the field was named after one use rather than after its type. Preferences is a general settings store, and each activity named its copy after whatever it first needed: adCounter here and in VistaDiarioActivity, tabSwitchCounter in MenuPrincipalActivity. None of those names fits when the same object decides the keep-screen-on flag. I want one neutral name, preferences, in every class that injects it.

I could instead split things up, for example by putting the counter behind its own small injected type and keeping Preferences for settings only. The code does point that way, since the gap logic is repeated across the three activities almost line for line. But that changes the dependency graph and the injection bindings, and it would turn a naming fix into a behaviour-bearing refactor of ad pacing. I keep this to a plain rename. Every call stays the same method on the same object, and the field keeps its @Inject annotation and its public visibility. Field injection matches by type, so the new name should need nothing on the injector side, though I will confirm the project builds.

The field is public, which is the one real risk. Anything outside the class that reaches into activity.adCounter, such as a fragment, a helper, or a test that swaps in a fake Preferences, will stop compiling. A compile error is easy to catch, but I still need to search the project for adCounter and tabSwitchCounter, including test sources, and update every reference. I also have to take care not to rename unrelated locals or comments that merely use the word "counter"; the explanatory comments about the gap still describe the counter correctly and can stay.

Beyond VistaWebActivity, the same rename goes into VistaDiarioActivity (the field, the wake-lock check, both interstitial setups, the reset before show, and the increment in onCreate) and into MenuPrincipalActivity (the three tab-switch increments guarded by initialLoad, updateKeepScreenOn, the gap check in showInterstitialIfDue and its reset after show). The logic in each place is left exactly as it is: the >= and < comparisons against getInterAdGap() are unchanged, and so is where the reset happens relative to show().

Since behaviour must not move, tests should pin down what the field does, not what it is called. With a fake Preferences injected, opening VistaWebActivity should raise getInterAdQuantity() by one. Below the gap, exit should close without showing an ad. At or above the gap with a loaded ad, the count should be 0 before show() is called. The keep-screen-on window flag should follow isKeepScreenOn(), and the external browser icon should be visible only when isExternalBrowser() is true. If such tests already refer to adCounter, they should only change the name they use.